The download listener behaves badly after a read error and when decoding responses. After sending the error message (code 3), it still goes on to send a code 1 "finished" message with a partial body, so the handler sees both a failure and a success for one request. Decoding also goes wrong. The response bytes are decoded with stray trailing data past the real content. The payload length reports the raw byte count, not the length of the re-encoded bytes. An empty response sends a message with a null payload, which the handler then reads. Each request should end exactly once, with a correct payload.

Both read paths catch an exception, send a code 3 message through service.handler and then fall through. In the first path execution goes on to close the stream. In the second it goes on to bis.close() and builds a result that is sent as code 1 with whatever was read. So one request produces both an error message and a success message. The fix is to return right after sending the code 3 message in each path. In the second path I keep isInterrupt = false before returning so its state stays the same as before. I also rewrite the comments that describe the old fall-through, because they would now be wrong.

The decoding uses baf.buffer(). That probably returns the whole backing array, including unused capacity, so the decoded string can carry trailing junk. Calling baf.toByteArray() instead gives only the bytes actually read, and I use it for both the UTF-8 and the GBK decode. The string is always re-encoded as GBK, and a character that takes 3 bytes in UTF-8 takes 2 in GBK. So giving RequestPayload totalSize as its length is wrong; it should get b.length. I keep this to the payload and leave totalSize alone, since it may still be used for progress reporting.

For empty responses, postResult stays null today, and the handler reads the payload for codes 1 and 8. The simplest fix is to set postResult to a RequestPayload with an empty byte array and length 0 before the length check, so every path has a non-null object. Tests should check four things. A read error sends only code 3. A GBK or multibyte body gives a payload whose length equals its byte array length. An empty body gives an empty, non-null payload. No trailing bytes from the buffer appear in the decoded string.